The cache-size check in the settings test accepts any value with a non-zero leading digit and two decimals in MB. It would pass if the cache were double-counted or padded. It should pin the size to what is actually cached, so that miscounting gets caught.

The test writes a file of 1100 × 1024 bytes into the cache, then opens settings from the mine tab. It asserts that tv_cacheSize matches "[1-9][0-9]*\.[0-9]{2}MB". That pattern accepts 1.07MB, but it also accepts 2.15MB or 99.00MB. A size computation that walks the same directory twice, or adds unrelated files, would still pass.

The written file comes to about 1.07 MB. The tabs opened before the settings screen probably cache a few small pictures, so I can't assert an exact string. I'll read the text once into a local and allow 1.07 up to 1.19. The regex 1\.(0[7-9]|1[0-9])MB covers that range: no less than the file itself, and well under the file counted twice. A short comment will say why there is slack. The rest of the flow stays as it is: tapping rl_clean, the "清理缓存成功!" toast, and "0.00MB" afterwards.